Many `stringResource` calls in the launcher's Compose UI take bare integer literals instead of named string resources. The find sheet's search dialog title and reset label are examples. These numbers are unreadable and break whenever resource ids are regenerated. The UI code should refer to its strings by name.

Right now `FindSheet` passes a raw integer as the search dialog title. `FindResetButton` does the same for its label text. Nothing tells a reader which string either one shows. These values are probably generated ids, so they can shift whenever the resource table is rebuilt, and the wrong text, or a missing-resource crash, would appear without any compile error. Named `R.string` references are checked by the compiler and stay stable. The fix is to import `com.k2.consolelauncher.R` and use `R.string.lounge_search` and `R.string.find_reset`.

Adding a wrapper or constants table is not worth it, since `R` already supplies the names. The same cleanup applies to the dock, search, lounge, wallpaper promo, pause cue and shortcut plate files. There, formatted strings keep their arguments unchanged. I should also check that each named resource exists and matches the id it replaces. A UI test could assert that the reset button renders the expected text.